The log event recorder in the h9 package is a class named just `f`, and the diagnostic shortcuts class is named `c`. At every call site, including the passkey activity's diagnostic logging, a one-letter name says nothing about what the call does. Give both classes descriptive names so the logging code is readable.

Today PasskeyHandlerActivity builds a DIAGNOSTIC/PASSKEY event through `c.a.e(...)`, sets the level and message, and hands it to `f.f().c(event)`. The imported `f` from h9 is the recorder that receives events, but nothing at the call site says so. `f` also collides visually with the singleton accessor `f()`. The same `f.f()` pattern recurs across AliLogger, PasskeyHelper, UserUtils, MyApplication, the kline data sources and others. The shortcut class h9 `c` is also easy to confuse with the k9 `c` event factory. I am renaming the classes to LogEventRecorder and DiagnosticLog.

I am keeping the method names (`f()`, `c`, `b`, `g`, `recorded()`) as they are. That keeps the change a pure rename with no change in behavior. Each call site only swaps the class reference: the import here and in PasskeyHelper, the bare name inside DiagnosticLog (which shares the h9 package), fully qualified names elsewhere, and the Javadoc in the k9 `c` factory. UserOfflineTest refers to the recorder too, so it must follow the rename. A build that compiles, plus that test still seeing the "Token Validate" event, pins the outcome down.